The news summary card state depends on the date type from the separate `newsdate` package, so the summary feature is tied to that package's model. Summary cards should use the app's shared, UI-facing news date representation instead, keeping date presentation consistent across news screens.

Right now `NewsPostSummaryUIState` holds its date as a `NewsPostDate` imported from `newsdate`. The placeholder builds one from five zero-padded strings: "0000" for the year, then "00" four times. That type sits outside the `app` packages, and it is probably a model-level date rather than something meant for display. So the summary UI state is coupled to it. I want this state to carry the UI-oriented date type in `app.date` instead. The constructor shape looks the same, so the placeholder keeps its five strings and still renders as a zeroed date for shimmer or sizing.

This file only needs the import, the field type and the placeholder's constructor call changed. The real work is elsewhere. Whatever maps posts into `NewsPostSummaryUIState` probably needs to convert to the new date type, and any composable that reads `date` needs a look to confirm it reads matching fields. A test should check that the mapped summary keeps the year, month, day, hour and minute values. It should also check that the placeholder still builds with the zeroed date.